The connection and naming code carries dead and redundant statements: duplicate lookups, unused locals, counters that are never read, and needless temporaries. They make the code harder to read and draw static-analysis warnings. It should be tidied up without any change in behaviour.

In ContextNaming's profile loading, findItem("origincode") runs twice in a row. The first result is overwritten before it is ever used. Near the end of the class, a ConnectionFactory local exists only to be returned. I can drop the first lookup and declare the item at the remaining call, placed after the comment that explains it. I can also return getConnectionFactory(svrType) directly. These are pure refactorings, so origincode is read and logged exactly as before, and the same factory comes back for the same svrType.

The same cleanup fits the other connection classes. In JoltConnection there is an alias of oparam and an unused counter i. In H2Connection a cast fetches the factory again, and the output-structure vector is misleadingly named iparamv. writeString builds a throwaway array that is overwritten at once. That last one matters most: the encoding must stay GBK. A test should check that origincode still resolves from mwji.properties. It should also check that serialized H2 output stays byte-identical.